The camera test checks that the retake and save buttons are on screen, and that the saved photo shows up in the media grid. It never checks that those buttons, or the photo tile's open, details and delete controls, show any word or label. A broken or blank image would still pass. The test should fail when any of these controls appears as a plain, unlabelled square.

Today the camera dialog test finds R.id.camera_again and R.id.camera_save and asserts only that each is shown and has a visible rect. After saving, it checks that the photo_gridView adapter holds one item. Neither check notices an ImageView whose drawable carries no text, so a user looking at a blank square would go unnoticed. The shared MainScreens helper now has showsWord. It draws a drawable into a 48×48 bitmap and counts pixels whose contrast against the corner pixel is above 3. It passes when more than a twentieth of the pixels count. The sketch pad test already uses it on backgrounds under native graphics, and I'll use the same helper here rather than compare resource ids, which would not prove anything is drawn.

For each camera button I'll cast it to ImageView and assert showsWord on getDrawable(), with a comment naming the words 重拍 and 保存. For the grid I'll keep a reference and still assert the count of 1. Then I'll take getChildAt(0) and check media_photo_item_open, media_photo_item_attribute and media_photo_item_delete the same way. This assumes the grid has laid out its first child and that these views are ImageViews. It probably also needs this class to run under native graphics mode, as the sketch test does, and I still need to check that. Otherwise the drawn bitmap may be blank and every check would fail.